When any of the account book's figures fail to load, for example with no connection, the screen shows the error toast and then stays dead: its buttons never respond, so the user can't even open the accounting form. Also, after a reload fails, such as when switching months, the old figures (say this month's spending) stay on screen as if they belonged to the new month. A failed load should still leave the screen usable, with the missing figures shown as ¥0.

Right now initDate chains three calls: getAllIncome, then this month's income, then spending. Only the fully successful branch calls init(), and init() is what wires the click listeners and fills the figures. Each failure branch hides the waiting dialog and shows a toast, but it never runs init(), so after any failure the buttons stay inert. The Toatal, IncomeToatal and OutToatal fields also keep whatever an earlier load put there. So when moving to last month fails on the outlay, the previous month's spending stays displayed. I'll call init() from each failure branch and clear the three fields at the start of initDate. Then init() renders the unloaded figures as ¥0, which I still need to confirm is how it treats null. The method comment that says init() isn't run on failure needs rewording. Calling init() only at the end of success is the layout the code suggests, but that is exactly the bug, so failure has to reach it too.

For the tests, I'll store a bad money value on last month's outlay, click img_left, and expect ¥0 rather than ¥20.00, with no toast left showing. With no connection, the btn click should still open AccountingActivity.